The food preferences screen does not build. The notebook list updater calls DAO and database methods that no longer fit. It calls a notebook-fetch method by an old name, and it assigns the current food notebook from a transaction-warning helper instead of a real lookup. Make it compile so it loads notebooks and the selected food notebook correctly.

NotebookListUpdater runs on a worker thread. It pulls the notebook rows from mealDb.getNotebookDao2(), builds the arrays the activity shows, and then sets activity.notebookGuid. Two calls here are wrong. The first, getNotebooks(), is probably not the name the notebook DAO exposes now; I expect listAll() to be the listing method. The second assigns notebookGuid from warnNestedTransaction(getWritableDatabase()). Going by its name, that looks like a diagnostic for nested transactions, not a query that returns a GUID. I'll switch it to getFoodNotebookGuid on the same writable database. That method's name says it fetches the stored food notebook, and it fits what the debug log line prints.

Everything around these two calls stays as it is. A null list is still treated as empty, and the default notebook is still used only when the lookup returns null. I still need to check that listAll() can return null, or at least keeps the same ordering. A test should assert that a stored food notebook GUID lands in activity.notebookGuid. A second test should assert that a missing one falls back to defaultNotebook.